The shared formatter and settings class that the session's getSettingsObject hands out has been renamed. This stock adjustment utility and several other callers still refer to it by its old name, DisplayFormatter, so they no longer build. Every reference, whether a field type or a static call such as toDecimal, should use the current name. Behaviour must not change: balances, parsing and display should come out exactly as before.

Right now the utility keeps a static final formatter field typed as DisplayFormatter and fills it from session.getSettingsObject() when the class loads. Four places call DisplayFormatter.toDecimal to adjust account 4. On the account paths the item's closing balance is negated before it is added to the opening or closing balance. On the line paths the line value is added as it is. The class now goes by DateFormatter, and getSettingsObject probably returns that type, so both the field declaration and the static calls break. I could bridge the gap with a leftover alias class under the old name, but that would leave two names for one thing and invite drift. A direct rename at each use is cleaner and leaves no ambiguity.

The edit is purely a change of name. The static initialisation order, the financial year bounds, the negate on the account path and the plain add on the line path all stay as they are. The same rename has to reach the other callers: StockTransferImporter's helper field and its nonNull call, the reorder report's compare, toDecimal, toQuantity, getTypeName and getStyleName calls, and SheetImporter's parseAmount calls, its local settings variable and one comment that names the class. Other files probably need the same update, so I will search the project for any remaining DisplayFormatter references. A test should check that the code compiles and that results are unchanged. Per the comments, a closing balance of 500 should still lower account 4's opening balance by 500, and a line value of 300 should still raise it by 300.